The generated view binding classes, including the one for the immobilize-info tooltip, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot take these classes, and anyone reading bind has to guess what the helper does. The binding classes should implement the standard AndroidX view binding interface and find child views the standard way. Missing-view behaviour must not change: the same views are required, and lookups run in the same order.

Today TooltipImmobilizeInfoBinding implements z3.a_2. Its bind method walks a fixed sequence of ids: the three port check boxes, then the three icons, the three panel CardViews, and then the status and title text views, interleaved per port. For each one it stores the id in the local id variable, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null. The comment above these steps says the exception names the first missing view, and that reordering the steps changes which id a broken layout reports. My reading is that b_2.a is a child lookup by id, and that a_2 is the binding contract. That reading is an inference from how they are used, because the names themselves are unclear.

The problem is that the unclear interface leaves these classes outside the standard view binding type. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept them. The helper call also hides the lookup semantics. The sibling bindings have the same pattern: WidgetStatusBinding, VehicleDistanceInfoWindowBinding, SocBinding and MasterReportDetailSummaryBinding all import the same pair. So I am treating this as one sweep across the binding classes, not a fix to a single file.

I will change the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I could call rootView.findViewById directly, and the code almost invites that. But ViewBindings.findChildViewById is what the standard binding library uses for exactly this purpose. Using it keeps the behaviour aligned with what the helper most likely did, and avoids subtly changing how included layouts are resolved. I could also keep a_2 and add a ViewBinding adapter on top, but that would keep the unclear names alive for no benefit.

The edge cases are about keeping behaviour the same. The order of lookups, the id assignments before each lookup, the casts, and the break-on-null structure all stay exactly as they are. That way the first missing id is still the one reported, and every field remains non-null once bind returns. In WidgetStatusBinding the guideline lookup goes through the imported R class while the later ids are fully qualified. I will not touch that split, because its comment explains it and changing the import would move that lookup. The include-based steps, such as panelNoData in SocBinding, must still null-check before handing the view to the nested bind. For the switch to ViewBinding, I still need to check that each class's existing getRoot override matches View getRoot() with a compatible return type, as ViewBinding requires.

Beyond the shown files, every class that implements a_2 or calls b_2.a needs the same treatment. I also need to check that the androidx viewbinding dependency is on the module's classpath. After the sweep, I should search for remaining uses of z3.a_2 and z3.b_2 to see whether they can go, and check whether any caller depends on the a_2 type specifically.

A test should inflate the tooltip layout, call bind, and assert that every field is non-null, that the result is a ViewBinding, and that getRoot returns the root ConstraintLayout. A second test should remove one view, for example cbSecondPortStatus, and assert that bind throws naming that id. Removing two views should show that the earlier one in the lookup order is reported. Similar checks on one or two sibling bindings would confirm the sweep is consistent.